The intake product information screen crashes when the user taps the join button before the product details have finished loading, or after the detail request fails. A tap at that point should simply do nothing, with no crash and no pay screen.

productBean is assigned only when the detail request succeeds with result 0 and non-null data. The join button's click path checks the profile case first and shows the "您还未完善资料" dialog. Otherwise it falls into a plain else that builds an Intent for InTakePayActivity and calls productBean.getTitle() right away. If the user taps early, or the request fails, productBean is still null and that call throws a NullPointerException.

The smallest fix is to turn that else into an else-if on productBean != null. A tap with no product then becomes a no-op, while the incomplete-profile dialog branch keeps running as before. I could disable the button until the data loads, but that spreads state handling across the load callbacks, so a guard at the point of use is simpler. I also update the field comment to say an early tap does nothing. A test should tap join with productBean null and expect no crash and no launch, then tap after a successful load and expect InTakePayActivity to start with the title extra.